The game reservation screen is hard to maintain because the types it depends on have unclear short names. The list adapter, the reservation presenter, its two callback interfaces and the calendar reminder helper give no hint of their role. Anyone reading the reserve/cancel flow or the launch-reminder logic has to open each class to learn what it is. These types should have descriptive names wherever they are used, including the game detail reservation page, so the code reads plainly. How the list, the toggle and the reminders behave should stay exactly as it is.

Today the reservation fragment holds an `e_2` as its list adapter and a `d_2` as its presenter. It refreshes the list through an anonymous `d_2.c_2` and toggles a reservation through an anonymous `d_2.d_3`. When the toggle needs a launch reminder, it creates a `g` and calls `a(...)` on it with the activity, a title, a message and the online date. None of these names says what the type does. You have to read the adapter to learn that it renders name, online date and reserve count, and read the presenter to learn that it fetches the paged list, posts the reserve/cancel toggle and asks for calendar permission.

I want the names to carry their roles. The adapter becomes `SubGameAdapter`, the presenter becomes `SubPresenter`, and the reminder helper becomes `CalendarReminder`. The two nested callbacks become `SubPresenter.ListCallback` for the paged list and `SubPresenter.SubCallback` for the toggle. Java has no type aliases, and thin wrapper subclasses would leave two names for one thing. So I rename the types themselves and update every reference.

I keep the scope tight. The presenter's overloaded `a(...)` methods and the callbacks' `a()`, `onError` and `a(data)` members keep their current names. The anonymous callbacks in this fragment therefore only change the type they implement, and their bodies stay as they are. The reminder branch keeps its checks: it still parses `onlineDate` and acts only when it is greater than 0. It still passes `!isOk` to the permission step. The toast texts stay as they are. The nested interfaces have to be renamed together with their outer class, or `new SubPresenter.ListCallback()` will not resolve. The imports need updating to the new package-qualified names as well. The existing `com.mobile.auth.R` import and the `com.jywsy.jiaoyiwan.R` reference to the recycler view are unrelated to this task, so I leave them alone.

The rename spreads beyond this fragment. `GameDetailSubFragment` also uses unclearly named types: a view creator, a share helper, a game presenter and a state-event key holder. These get descriptive names in the same pass, so the two reservation pages read the same way. The detail page's toggle response also needs a `SubPresenter.SubCallback` implementation that uses `CalendarReminder` to add or delete the reminder. Any other caller of the old names probably needs the same treatment, and I should search the project so nothing still refers to the old identifiers.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should confirm three things. Loading a page of reservable games still fills the list. Reserving a game with an online date greater than 0 still asks for calendar permission and then adds the reminder. Cancelling still asks for permission and then deletes it, and when permission is refused the user sees the toast for adding or for deleting, as appropriate.